When the room selection screen is recreated, for example after a configuration change or process restore, tapping a room crashes with UninitializedPropertyAccessException. The screen should survive recreation. The selected room should still reach whoever is listening when one can be found, and a tap should never crash.

Right now `SelectRoomFragment` gets its `PassRoomNameListener` only inside `newInstance`, and the existing comment admits it. When the system recreates the fragment through its no-arg constructor, `listener` is never set. Then `roomdetaillistenerCallback` pops the back stack and calls `listener.passroomIdListenerCallback(position)`, and that throws on the uninitialized lateinit property.

I can't put a lambda or interface reference in arguments, so the practical fix is to recover the listener in `onAttach` when it isn't already initialized. I'll check `parentFragment` first and the host `context` second, and use whichever implements `PassRoomNameListener`. If neither does, the property stays unset, so the callback needs an `isInitialized` guard. In that case the tap still pops the back stack but the position is dropped. That loss is acceptable compared to a crash. I'll also update the comment to describe the new behavior.

Callers probably pass a parent fragment or activity. Whether they actually implement the interface still needs a look. A test should recreate the fragment under a host that implements the listener and confirm the position is delivered. It should also confirm that a tap without any listener does not throw.